Screens built on NovaScaffold have no control over how system bars, display cutouts and the keyboard inset their content. The Material3 Scaffold insets are always used, so edge-to-edge screens or screens that handle insets themselves get double or wrong padding. Callers should be able to choose the content insets. Existing screens must behave exactly as they do now.

NovaScaffold is a thin wrapper around the Material3 Scaffold. It forwards bottomBar, snackbarHost, floatingActionButton and content, and its comment says that parameters it does not list keep the Material3 defaults. contentWindowInsets is one of those unlisted parameters, so every caller is stuck with the default window insets, and the PaddingValues passed to content always include them. A screen that draws behind the status bar, or that applies imePadding or navigation-bar padding itself, cannot opt out. The result is doubled padding or content pushed under the bars.

I will add a contentWindowInsets parameter of type WindowInsets and pass it straight through to Scaffold. Its default is ScaffoldDefaults.contentWindowInsets, the same value Scaffold uses when nothing is passed, so current callers keep the same padding. I put it just before the trailing content lambda so trailing-lambda calls still compile. I am not adding a boolean like "edge-to-edge" because a raw WindowInsets lets callers pass WindowInsets(0), a subset of the bar insets, or a combined value. Other screens that hand-roll inset workarounds probably need a look to see if they can use the new parameter. A test should check two things: with the default, content padding matches a plain Scaffold, and with WindowInsets(0), content receives zero padding when there are no bars.